When loading the association tree for a driving class throws an exception, the Data singleton is left with a null or partial table list. Later callers can crash or reuse a broken instance. A failed load should give callers an empty but usable result, and the next request should retry from scratch.

Right now getInstance builds a new Data when instance is null and assigns it straight away. The constructor path loads assnTreeTableList. If that load throws, the catch block calls inValidateInstance and prints the stack trace. That leaves assnTreeTableList null or half-built. It also runs while the object is still being constructed, so getInstance then stores the broken object as the singleton anyway. Nothing ever retries, and anything iterating the list can hit a null pointer.

In the catch I'll set a loadFailed flag and replace assnTreeTableList with a fresh empty ArrayList. In getInstance I'll build into a local variable. If it failed, I return it without caching. Otherwise I assign it to instance. Keeping the inValidateInstance call is harmless. A test should force the load to throw and check two things: the returned list is empty and not null, and a second getInstance call builds a new object rather than returning the failed one.